The alarm window class and its filter settings have misleading names. The class is called a history table, but it is the alarm window. The ten per-cause flags that the alarm type dialog edits (LoLo through Bit Change) are called column types. The nine per-event flags that the alarm event dialog edits are called column formats. Anyone reading the dialogs, the grid painting code or the alarm tests has to work out that these are alarm filters and not table layout. I want names that say what these things are. Filtering behaviour must stay exactly as it is today.

Today AlarmTypeDialog takes a HistoryTable and keeps it in a public field named history. When the dialog builds its components, it ticks each of its ten boxes if the matching entry of history.columnTypes is positive; zero or a negative value leaves the box clear. On OK it writes each box back as byte 1 or 0 in the same index order: LoLo, Low, Hi, HiHi, major deviation, minor deviation, rate of change, On, Off, bit change. It then marks the owning document dirty through history.getEditor().getOwner().setDirty(true). AlarmEventDialog does the same with nine entries of columnFormats, but only when storageMode is 1.

The problem is only in the names. columnTypes holds nothing about columns. It is a per-cause visibility filter. columnFormats is a per-event-type filter. HistoryTable is the alarm window that EventGrid paints from in displayMode 1. The grid's record type has the same trouble: its fields flagsB and index actually carry the event type and the alarm group. So I am renaming HistoryTable to AlarmWindow, columnTypes to causeFilter and columnFormats to eventFilter. The record type becomes AlarmRecord, with eventType and alarmGroup fields, and the colour set's backgroundColor becomes rowColor.

I could leave the fields alone and add comments, or add well-named accessor methods over the old arrays. But the tests and both dialogs reach into these arrays directly and index them. Accessors would leave two names for one thing, and comments would not stop the next reader from misreading columnTypes at a call site. A straight rename of the public members keeps every access pattern the same. It also keeps the byte arrays and their 0/1 encoding, so nothing that stores or reads these values changes shape.

Nothing in the logic should move. The dialog still needs at least ten entries in the cause array and nine in the event array. Positive still means shown. OK still normalises any earlier value such as 5 down to 1. The index order on load and on save must stay paired, or flags land on the wrong boxes, so I rename each pair together rather than touching only one side. The storageMode == 1 gate in the event dialog stays as it is. Cancel still only hides the dialog and writes nothing.

Other code has to follow. AlarmEventDialog gets the same type and field changes. EventGrid changes its alarmSource field and its constructor type to AlarmWindow. It uses the renamed record fields when it checks canShowRecord for Alarm, Resume and Affirm records, and it reads the renamed colour. AlarmTest changes its static fields, its helper signatures and the finally block that refills both filters with 1. The AlarmWindow class itself, its construction sites and any serialisation of these arrays also need to move. I still need to search for every remaining HistoryTable, columnTypes, columnFormats, flagsB and backgroundColor reference so nothing is missed.

The existing alarm test is the right guard, because behaviour must not change. It should still show that unticking HiHi in the cause dialog and pressing OK hides the "Level" tag while "Pump" stays. Setting causeFilter[3] back to 1 should restore the row. An event filter case should hide the matching log rows the same way. The reset in finally must restore every entry of both arrays to 1 so that later tests start unfiltered.